The landscape national ID card screens depend on a helper class, `we`, imported from an internal Google Play services ML Kit package. The screens use it to turn the reference, national-ID QR value and face photo into bitmaps, to generate QR codes, and to decide whether the Lottie animation plays. Its method names are unclear, and the project has no control over an internal library class, so a library update could break the card. The screens should use the app's own utilities instead. What the user sees must not change: the same QR precedence, the same sizes and fallbacks, and the same signature handling.

Here is how the screen works now. `BackIdContent` picks `qrNationalId ?: reference` as the QR data. It first tries `we.D` on that value to get a bitmap. Only when that gives null and data exists does it call `we.y(it, 200)`, and if both are absent the box stays empty. `FrontIdContent` passes the reference through `we.O` to set `isPlaying`, and a null reference gives false. It decodes the reference with `we.D` and falls back to `we.y(reference, smallestDimension)`. It decodes `faceUrl` with `we.D`. It also calls `loadBitmap(scope, signs, context, success, failure)`, where the failure path clears `bitmap2` and keeps the raw signature string.

The problem is the `com.google.android.gms.internal.mlkit_vision_text_common.we` import. Its method names say nothing about what they do. Because it sits in an internal package of a third-party library, it is not something the app should rely on. The portrait national ID, PhilHealth and OWWA components use the same `we.D` and `we.y` pattern, so I want to move them all at the same time. Otherwise half the screens would still depend on the internal class.

I will put the behaviour behind the project's own extensions in `com.soldedor.egov.util.extension`. `toBitmap()` decodes a string to a bitmap, and `generateQr(size)` produces the QR code. For the animation check, the standard library's `isNotBlank()` reads clearly. I could instead wrap `we` in a project-owned facade, but that would still keep the dependency on the internal class, so I am not doing that. I keep the existing `?.let { ... }` and `?:` structure so that null handling and precedence stay exactly as they are. `loadBitmap` becomes a `CoroutineScope` receiver, so the call turns into `scope.loadBitmap(signs, context, success, failure)`. I still need to check that the extension's parameter order matches and that both callbacks are wired as before.

Some edge cases need care. The decode-first, QR-second order must hold in both composables, because the Enlarge QR action relies on the back-side precedence matching. The QR sizes, 200 and `smallestDimension`, stay the same. `isNotBlank()` treats a whitespace-only reference as "not playing". I am inferring that `we.O` checked for non-blank text, and that needs confirming before I rely on it. An empty reference reaches `generateQr` only if `toBitmap` returns null, so I should check what `generateQr` does with an empty string. The comments that mention `we.D` and `we.y` need rewording so they don't describe calls that no longer exist.

A few other things have to change too. The `we` import goes, and imports for `generateQr` and `toBitmap` come in. `loadBitmap` is already imported from the extension package and keeps its name. The other screens import the shared helpers under aliases for their old names, such as `loadImage`, `loadSignatureBitmap` and `processSignatureBitmap`, so their call sites keep reading the same. The portrait national ID screen also needs its `R` import pointed at `egov.app.R`, which this file already uses. I should search the whole project for any remaining `we.` usages or imports from that internal package.

Tests should pin down the following:
- `toBitmap` returns null for a plain reference string, so the QR fallback actually runs.
- `generateQr` honours the requested size.
- `qrNationalId` wins over `reference` on the back side.
- `isPlaying` is false for a null or blank reference and true otherwise.
- A failing signature load leaves `bitmap2` null and stores the raw `signature` in `fallbackSignature`.